Several local variables and one parameter in the HttpClient class have names that hide or misstate what they hold. The redirect setting is called "trace". The HTTP method string is "cm". The Content-Encoding value is "tmp". The StringBuilders that collect header text are named as though they were lengths. The certificate asset parameter is "Name", capitalized like a type. Anyone reading or reviewing the request flow has to stop and work out what each one means. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the request path of HttpClient, a local named trace is set from req.followRedirects and later passed to mConnection.setInstanceFollowRedirects. Nothing about tracing is involved, so the name misleads. Further down, cm holds method.getValue() and goes into setRequestMethod. Further down, tmp holds the first Content-Encoding header value and is checked for "gzip" to decide whether to wrap the stream in a GZIPInputStream. Each of these makes the reader look back to the assignment to learn what the variable is.

The header-size helpers have the worst mismatch. On both the request side and the response side, a StringBuilder is named requestHeadersLength or responseHeadersLength. It actually holds the concatenated "key: value\n" text, and only its length() is added to, or assigned to, headerLength. A variable ending in "Length" that is appended to looks like a bug at first glance. I'll call them requestHeaderText and responseHeaderText, which says what they hold and keeps length() visibly separate from the builder.

For the others I'm picking names that match the fields they mirror or the role they play. trace becomes followRedirects, matching req.followRedirects. cm becomes methodName, since method is already taken by the HttpMethod enum value. tmp becomes contentEncoding. The loadCertificate parameter Name becomes assetName, because it is passed straight to am.open and Java style keeps capitalized identifiers for types. I thought about dropping the trace local and reading req.followRedirects directly at the call site. The code copies url and method into locals in the same way, though, so keeping the local and just renaming it stays consistent and keeps the change small.

This is purely a rename, so the main thing to check is scope. Each identifier is local to its method, and loadCertificate is private static. So nothing outside this file can depend on these names, and no other file needs to change. I need every use of each name updated inside its own block. That covers the four append calls and the length() read in each header helper, the setRequestMethod and setInstanceFollowRedirects calls, and the gzip check. I also need to confirm that none of the new names shadow a field or another local in the same scope. followRedirects and methodName are the likeliest to collide, so I'll verify against the rest of the class before finishing.

The edge cases are the existing ones, and they stay as they are. A null Content-Encoding entry is still guarded by the null check before toLowerCase. Null header keys and values still become empty strings. The request side still adds to headerLength, while the response side still assigns to it. I'm leaving that asymmetry alone, because changing it would alter what the helpers return, and this work is meant to be behaviour-neutral.

Since no logic moves, existing tests should pass unchanged. If there is coverage, it is worth pinning a few things down. A request with redirects disabled should not follow a 3xx. The configured method string should reach the connection. A gzip-encoded response should be decompressed while other encodings pass through as raw bytes. The header-length helpers should return the same counts for a known header map. A successful compile catches any missed reference, and those checks confirm the renamed values still flow to the same calls.